When the alarm category dialog asks the server for the category list and gets an empty reply, a closed stream, or a malformed line, the error is not handled. The frame may never be placed, and the connection is left open. A bad or missing reply should be treated like a connection failure: log it, close the connection, and still show the frame at the default size.

Right now the dialog opens a PSIConnection inside the try, sends the category-list request, and builds a StringTokenizer from in.readLine(). If the server closes without replying, readLine returns null and the tokenizer constructor throws a NullPointerException. A blank line makes nextToken throw NoSuchElementException, and a bad count probably fails during parsing. The only handler catches IOException, so none of these errors is caught. That means win.setBounds after the try is never reached, and psi.closeConnection is skipped. I'll widen the catch to Exception so every failure takes the same logged path as a connection failure, which leaves width and height at their defaults.

Adding null checks before tokenizing would cover only some of the cases. One broad handler covers all of them, and it matches what the sibling actions are getting. To close the connection from the handler, psi has to be declared before the try and start as null, and the handler closes it only when it is non-null, because the constructor itself may have failed. I'll also update the comment about the default height of 180. Tests should cover a null reply, a blank reply, and a wrong message type, and check each time that the frame is still bounded and the connection is closed.